The braille symbol rules set up their builder through a mix of inconsistently named calls for the text and the display flag. Every rule, including the "ount" final-letter contraction, should use one uniform builder API for these, so the definitions read alike and are easy to maintain.

OuntRule's invoke checks its receiver and then calls symbolBuilder.text("ount"), setType with FINALLETTERCONTRACTION, cells with OuntCells.INSTANCE, setSpacing with NOT_AT_START, and flag for SHOW_USAGE_RULE. Across the rule classes, the same two settings are spelled several ways: text, setName or setSymbol for the text, and flag, addFlag or setFlag for the display flag. I am settling on setText and setDisplayFlag everywhere and keeping cells as the one way to attach cells. I am not keeping the text/flag pair because the existing setType and setSpacing setters already suggest the set-prefixed style.

For Ount, only the text and flag calls change. The type, cells, spacing and the receiver check stay as they are. SymbolBuilder itself probably needs a look, so that setText and setDisplayFlag exist and the older names can be dropped once no rule calls them. A test should confirm that the Ount symbol still builds with text "ount", its type, NOT_AT_START spacing and the SHOW_USAGE_RULE flag.